The moving-marker overlay code reads poorly because several short-lived locals have meaningless names. Examples are p1 for the next point's projected coordinates, p2 for a converted longitude/latitude pair, mapStatus2 for the camera position, and pp in the sibling moving-point overlay. Anyone tracing rotation or position updates has to stop and work out what each one holds. These locals should have descriptive names, and behaviour should stay exactly as it is.

In the rotation path, the code projects endPoint's longitude and latitude into a Point called p1 and passes it to getRotate(p, p1). Inside the posted Runnable it then adds mMap.getCameraPosition().bearing to the heading, but it reads that through a variable called mapStatus2. In the move loop, getPositionByIndex() returns a Point that is converted with geo2LonLat into an XCDPoint named p2, and p2's y and x later build the marker's LatLng. None of these names tell the reader what the value is, and mapStatus2 reads like a leftover from a different map API.

I'll rename them to nextPoint, cameraPosition and lonLat. I'll leave p alone because it is the current position and is used widely. In the sibling XCMovingPointOverlay2, pp becomes geoPoint for the same reason. All of these locals are local to their methods, and a Runnable captures p2, so the renamed p2 must stay final. I'm not extracting helpers or restructuring the handler posts, because the goal is readability with no risk to threading or ordering.

The order inside the LatLng constructor matters here. lonLat.y must still go in as latitude and lonLat.x as longitude. The rotation must still be finalRotate plus the camera bearing. A test, or a quick manual run, should confirm three things: the marker heading still follows the next point as the map is rotated, marker positions along the track are unchanged, and seeking in the moving-point overlay still places the overlay at the indexed point.